DigBoneDog still depends on the old `event` and `direction` packages and on a `Destination` nested inside the dog. Those have moved to shared homes. It needs to build against the relocated helpers while still aiming the dog 40 units ahead along its facing at ground level.

Right now DigBoneDog imports `Continuation` from `event` and `DirectionHelper` from `direction`. It computes the dig target by calling `DirectionHelper.toSign(direction)` and wrapping the result in `getDog().Destination(...)`, which is an inner class hanging off the dog. In the relocated code, `Continuation` lives in `task`. `DirectionHelper` sits in `util`, and its method is `sign`, returning -1f for direction 1 and 1f otherwise. `Destination` is now a top-level class in `village.arena` that takes x and z. The `Dog` class keeps `setDestination(Destination?)` and `getGroundZ()`. So I repoint the imports, call `sign` instead of `toSign`, and build a plain `Destination`.

The arithmetic stays the same: world x plus the sign times 40, at ground Z. The comment's example (facing +1 at x = 100 gives 140) still holds. One point needs a check: under `sign`, any direction other than 1 counts as right, and the old `toSign` may have treated other values differently. A test should pin down both facings, giving x ± 40, and confirm z equals `getGroundZ()`.